The lobby scene class used for the friends list is called TableScene, and its doc comment says it lists table sessions. In fact it is the contact/friend list: LobbyController builds it in createFriendList and keeps it in dataPanel, and PlayScene builds one in createSwitchPanel. The misleading name makes the lobby code hard to follow and invites confusion with real table handling. Please rename the class and correct its description so that it plainly reads as the contact list, with no change in behaviour.

Right now LobbyController imports com.pelnomex.tcc.online.lobby.TableScene, stores it in the dataPanel field, and createFriendList constructs it with the activity as host. It then calls initCenterFrame, initStatusLabel and addMenuButton. The class comment says it "Lists table sessions", but every caller uses it as a friend list. The name is simply wrong, and anyone reading the controller has to dig in to see that dataPanel holds contacts.

I'll rename the class to ContactListScene in the same lobby package and rewrite the first sentence of its comment to say it lists the contacts. The part about MenuHost versus ActivityHost stays, since that is still true. I'm not touching the field names (dataPanel, launcher) or the method names (createFriendList, createSwitchPanel). That keeps the change a pure type rename, because other code probably calls those methods. Both constructors keep their signatures, apart from the name.

Every reference has to move with the class. That means the import, the field, the return type and the constructor call in LobbyController. In PlayScene it means the import, the launcher field, and the return type and constructor call in createSwitchPanel. The helper classes TableLabel and MenuTouchHandler keep an owner back-reference typed as the scene, so their field and constructor parameter types change too. Their parameter names can stay for now. Some other place might still name TableScene, such as reflection or a string lookup, so that still needs a search. No behaviour should change. A compile of the whole project plus a quick check that the friend list and switch panel still open is enough to pin this down.